Tests need to put multiblock machines into the test world facing a chosen direction. Today each test suite has to build the centre block state and place it on its own. Tests should be able to place multiblocks the same way the mod places them, without repeating that setup code.

TestGame already gives tests the level, the player and a wait-until helper. It has nothing for multiblocks. A plain setBlock of the default state would skip the footprint check, and the block would not be marked as the centre. So I will add a static helper on TestGame that does what the mod's own code does. It sets BaseMultiblock.CENTER to true and sets HorizontalDirectionalBlock.FACING to the requested direction. It then asks canPlace on the level with no placer and false for the last flag. Only if that passes does it call setBlock with UPDATE_ALL.

PowerRigs.big throws when placement fails, because a power rig that cannot be built is a broken test. A shared helper is different: some tests may want to check that a spot is blocked. So this helper returns a boolean instead of throwing. The cast to BaseMultiblock assumes the caller passes a multiblock, and the state needs a FACING property. A test should check two things. A clear spot gives true and puts the centre in place. A blocked footprint gives false and leaves the world as it was.